The setters on Route and the related route classes take parameters with generic names like paramLong, paramLatLonPoint and paramList. These names tell a reader or an IDE hint nothing about what is being set. Each parameter should be named after the field it assigns, and the Parcel methods should use the conventional names, with no change in behaviour.

In Route, setDuration, setStart, setSteps, setEnd and setDistance each assign a type-named parameter to the matching field. The same pattern appears in RouteSegment, BusLine, BusRoute and WalkRoute, and in the creators' createFromParcel and newArray. I'm renaming each setter parameter to its field name: duration, start, steps, end, distance. The assignments already go through this., so shadowing the field is harmless. For the Parcel methods I'll use dest and flags, source and size, since those are the usual names, and rename locals like localDriveRoute to driveRoute.

This is a pure rename, so the write order in each writeToParcel must stay exactly as it is to keep matching its creator's reads. WalkRoute's setDuration override keeps writing walkDuration. The existing comments, such as steps being kept by reference, still hold. Nothing new needs testing. A parcel round-trip and the existing setter behaviour should be unchanged, and compiling confirms that no caller depends on the parameter names.